The billing setup support check compares service response codes against bare numbers: 0 for success, and 3 as the starting and failure value. A reader has to know the billing response code table to follow it. Other parts of the client compare against bare 0 in the same way. These literals should read as the named billing response codes the library already defines, so the intent of each comparison is obvious and cannot silently drift from the real definitions. What setup reports to callers, and the client state it leaves behind, must not change.

Today `checkBillingSupport` sets `responseCode` to 3 before any probe. It steps `apiVersion` down while calling `isBillingSupported` for "subs" and then "inapp", stopping when a call returns 0. It sets `clientState` to 2 on 0, or to 0 and clears `service` otherwise. In the catch block it resets `responseCode` to 3. Finally it reports `SUPPORTED` or `NOT_SUPPORTED` through `onSetupFinished`, depending on whether the code is 0. The logic is fine. The problem is that 0 and 3 are unexplained numbers, and the same pattern repeats in `BillingClientImpl` for queryPurchases, querySkuDetails, consume and other calls.

I'll import `BillingClient.BillingResponseCode` here and use `OK` wherever 0 is compared, and `BILLING_UNAVAILABLE` for the initial and exception values. I need to confirm that `BILLING_UNAVAILABLE` really carries the value 3 and `OK` the value 0, so behaviour is identical. The check and the client's own result types then speak the same vocabulary. I am deliberately not touching `clientState`, whose values 0 and 2 are connection states rather than response codes, so response-code constants would be wrong there. Any naming for those states belongs in a separate change. `BillingClientImpl` gets the same treatment at its `!= 0` and `== 0` checks, so the whole client reads consistently.

This is a pure rename of literals, so existing tests should keep passing unchanged. A test should pin down that setup reports `SUPPORTED` and `clientState` 2 when a probe returns `OK`, and `NOT_SUPPORTED` with a cleared service when every probe is non-OK or an exception is thrown. Cancellation must still return without any report.